The external computed value resolver no longer compiles against the updated core API. Suppliers now expose helpers and the model edition id as plain assignable properties rather than setter methods. The companion's outdated computed values are now read through a getter. The resolver needs to build again and behave as before.

Today the resolver configures each supplier inside an apply block. It calls setHelpers(helperRegistry) and setModelEditionId(modelEditionId), then calls supply with the params taken from obj. When it refreshes stored values, it reads companion.outdatedComputedValues as a property. The shared API has moved the other way on both points. Suppliers now expose helpers and modelEditionId as properties, and the companion is probably reached through getOutdatedComputedValues(), likely because the property accessor is no longer visible from Kotlin. I switch to this.helpers = … and this.modelEditionId = … so that the assignments reach the supplier even though the outer modelEditionId shadows its property inside apply. I call the getter explicitly. The rest of the map/map chain and the setExternalComputedValues call stay as they are.

The backend validator follows the same apply-block pattern and gets the same assignment change. Other callers that still use the old setters probably need a look too. A test should check two things. First, the supplier receives the registry and edition id before supply runs. Second, refreshing outdated values still rebuilds one supplier per key and keeps each stored [value, dependencies] entry.